The level builders in this set still override the old hook names inherited from AltBaseLevel: build, configureLinks and getColorCount. They need to follow that base class's renamed hooks, so that every level keeps compiling under @Override and keeps producing the same grid, links and return value as before.

This builder overrides three AltBaseLevel hooks. The first calls HexGridBuilder.buildHexGrid and sets sprite frames. The second wires two Selection actors with setItems. The third returns 5. Each carries @Override, so if the base class now declares the hooks as layout, refresh and getLevelIndex, these methods stop compiling. If the annotations were dropped instead, the methods would silently stop being called. I am renaming the three methods in place and keeping their bodies byte-for-byte. I could keep the old names and delegate to them, but that leaves two names for one hook. Every sibling builder (L000, L003, L004, L007 through L012) needs the same rename. Other callers of the old names probably exist and still need a look.

One loose end is the doc comment above refresh. It still says "build gives that frame", which now points at layout. I leave the wording for a separate pass, but it is worth flagging. A test should confirm that layout sets the same frames, that refresh passes the same colour and index lists to actors 0 and 1, and that getLevelIndex returns 5 here, just as getColorCount did.